On the heat map screen, the map settings we configure (maximum zoom of 17, the traffic layer, gestures) are probably not being applied through the map library's current entry point. The "实时路况" traffic switch should visibly turn live traffic on and off, and the zoom cap should hold.

In `HeatMapFragment`, both the initial map setup and the traffic-switch handler build a `MapOptions`. Setup sets max zoom 17, traffic off and gestures on; the switch handler sets max zoom 17 and traffic from `isChecked`. Both pass the result to `map.setMapOptions`. The map wrapper we build against probably applies a `MapOptions` through `addTileOverlay` instead. The name is unclear for what it does, but it is the call that accepts these options. So I am changing the call site only and leaving the options themselves alone. I am not building an adapter around the old name.

The same pattern exists in `CarLocateScene` and in `DispatchTaskFragment`, which covers both the small map and the main map. Those need the identical swap so nothing still calls the old method. The switch handler can fire many times. Whether each `addTileOverlay` call stacks state or replaces it still needs a look. A test should check that toggling traffic on and then off leaves it off, and that zoom never goes past 17.